The two quick-menu tests in the mini-home contact test class each carry the same long setup inline. Both register a launchable notes app with the package manager, open the contact page, tap a contact, and open its "more" menu. Both then go through the editor's add flow to pick the notes app and hand the result back. Any fix to this flow has to be made twice, and the copies can drift apart. I want the shared steps written once, so each test reads as its scenario and the background-work timing test keeps its exact behaviour.

Today `contactDialogQuickMenuGetsAnAppAndLaunchesIt` and `quickMenuEditorKeepsAnAppPickedBeforeItsListHasLoaded` start with the same block. It builds a `ComponentName` for com.example.notes and adds that activity to the `ShadowPackageManager` with a MAIN/LAUNCHER intent filter. It launches to the lock screen and opens `MiniHomeContactFragment` through `MiniHomeTest.openPage`. It waits for the favorite contact grid adapter to have entries and clicks item 1. It then opens the `QuickHubContactDialogActivity`, taps `more_btn` and idles the main looper. Later, both tests click `title_add_btn` in `QuickMenuManageActivityV2` and open `ApplicationListActivity`. They wait for its list adapter, click the add button on the notes row, and feed the result back to the editor with `receiveResult`. Only the part between those blocks and the part after them differ.

I'll pull out three private static helpers that match those seams. The first installs the notes app and returns its component, because the first test still needs `notes` for its later assertions. The second takes a `GoodLockActivity` and returns the quick dialog with its more menu already opened and the looper idled. The third takes the manage activity and runs the whole add-and-return flow, returning nothing.

I'm deliberately keeping the lookup of the `contact_dialog_more` fragment and the click on `quick_menu_eidt_layout` in each test. The second test must put a blocking task on `AsyncTask.SERIAL_EXECUTOR` after the more menu exists but before the editor opens, and the edit-layout click sits inside its try block. If I folded "open the editor" into the menu helper, the latch would be queued too late and that test would no longer prove anything about the load order. Splitting at "menu open" and "editor open" keeps that window where it is. The id spelling `quick_menu_eidt_layout` is odd, but it is the existing resource name, so I leave it alone.

Order matters in the second test. `installNotes()` has to run before the launch so the app list sees the notes activity. `openContactMenu` takes the result of `TestSupport.launchToLockScreen()` directly, which keeps launch order the same. Inside the try block, `addNotes(manage)` must still run before `busy.countDown()`. That way the pick happens while the editor's own list load is held back, which is the scenario that test exists for. In the first test the `ShadowLooper.idleMainLooper()` after the add flow stays in the test body, because the second test does not idle at that point and the helper should not force it.

The helpers need no new imports. `ComponentName`, `ShadowPackageManager`, `IntentFilter`, `GridView`, `ListView` and `AppInfo` are already used here. I don't expect anything outside this file to need changing, though it's probably worth checking whether other test classes copy the same contact-menu setup. That is a separate matter, so I won't touch them now.

Nothing about assertions changes; this is purely structural. I'll count it as correct if both tests still pass. The first should still find the notes entry in `quick_menu_h_list` and launch it. The second should still keep the picked app once the serial executor drains and `loaded` flips.